In the donate popup, choosing the "other" amount works only for the first tap. After one donation with a typed amount, typing a different amount and tapping donate again reports the previous amount instead of the new one. Every tap should read and report the amount currently typed, so users see what they actually donated.

The click handler treats a `donateCount` of 0 as the "other" option. In that case it rejects empty text or "0". Otherwise it stores `donateCount + Integer.valueOf(...)` back into `donateCount`. Because `donateCount` is assigned inside the anonymous listener, it must be a field, so that write persists. After the first tap the field is no longer 0. The next tap skips the typed-amount branch and toasts the stale figure. The window may not stay open for a second tap, since `showPopWin()` dismisses it. Even so, the stored value leaks into whatever happens next, and selecting "other" should not be undone by a donation.

I'll compute the amount into a local `amount` that starts from `donateCount`. The typed value goes only into that local, and the toast uses it, so the field keeps meaning "which option is selected". Resetting the field to 0 after the toast is an alternative, but it would clobber a fixed choice like 50. The welfare activity uses the same field pattern, so I'll fix it the same way there. A test should type 30, donate, then type 40, donate, and expect the second report to say 40. Empty text and "0" should still show "金额不能为零".